Dragging from one list or tree after another misbehaves, because the drag machinery seems to be shared across all transfer handlers rather than tied to each one. Dragging many rows can also produce a drag image with rows cut off or missing once the stack of rendered rows grows past the image's initial size. And when the dragged text is requested as a byte stream, non-ASCII characters come out garbled because the requested character encoding is ignored. Each handler should drag independently, the drag image should show every selected row, and byte-stream text should honour the flavor's charset.

Right now `ArrayListTransferHandler` keeps its `SwingDragGestureRecognizer2` in a static field. The first handler to start a drag creates it, wrapping a `DragHandler` built around that first handler's `component` and overriding `getDragImage` inside that handler's scope. Every later drag, from any handler instance, reuses the same object. `gestured` does reset the component and source actions on each call, but the anonymous `DragHandler` and everything it captured still belong to whichever handler won the race. So a second list or tree ends up with a drag image and drag behaviour built from the wrong handler's state.

The straightforward fix is to make `recognizer` an instance field, so each handler lazily creates its own on its first drag and reuses it after that. I considered keeping the static field and rebuilding the `DragHandler` whenever the component changes. That would still leave one mutable object shared by unrelated handlers, and it would need its own bookkeeping to tell when to rebuild. A per-handler field costs one small object per handler and removes the sharing entirely. The comments that describe the recognizer as static and shared have to be reworded. The one in `gestured` also needs softer wording, because a single handler can still be installed on several components.

The drag image code renders each selected row, either a tree path through the renderer or a label, into its own `BufferedImage`. It then draws that image into `lTempImage` at `lCurrentHeight` and advances the height by the row's height. `lTempImage` is allocated before the loop. Nothing grows it as rows pile up, so once the accumulated height passes its size, later rows are simply clipped. Before each draw I will make sure the temporary image is at least the current row's width and `lCurrentHeight` plus the row's height. If it is already big enough it is returned unchanged. Otherwise a larger ARGB image is created, the old contents are copied in at the origin, and the new image replaces the old one. I am making this a small static helper so both the tree branch and the list branch can use it. The loop also calls `createGraphics()` on every pass and never disposes the result. I will dispose the graphics after each draw so that contexts do not pile up over a long selection.

For the text flavor, an `InputStream` is currently served through `StringBufferInputStream`. That class is deprecated and keeps only the low byte of each char, which is why anything outside Latin-1 is corrupted. I will encode the text with the charset named in the flavor's `charset` parameter and serve the bytes from a `ByteArrayInputStream`. A flavor with no charset parameter would hand `Charset.forName` a null. I still need to check which flavors this handler advertises, to confirm they all carry a charset before relying on this.

The final composition still copies `lTempImage` into `lTotalImage`, drawing it at the origin. Since the temporary image can now be larger than before, I need to look at how `lTotalImage` is sized relative to `lCurrentWidth` and `lCurrentHeight`, which still track the widest row and the total height.

Tests should check that two handlers on separate components each end up with their own recognizer after dragging. The resizing helper should return the same instance when the image is already large enough. It should return a grown copy that keeps the original pixels when the image is too small. It should never shrink in either dimension. Finally, a test should read a string containing non-ASCII characters through an `InputStream` flavor with an explicit charset and confirm it decodes back unchanged.